The download record class inside the DSP framework still reaches up into the core layer's AppDownloadManager for the current time. It also imports helpers from the old framework.utils package and calls DownloadManager2 methods by names that are going away. Now that the framework's download pieces and time utilities are being reorganised, this class needs to build against the framework alone. Its behaviour must stay correct: expired tasks are still flagged, the three-task concurrency limit still holds, and copies of a record carry the file's known total size, which the download thread now records.

Today the class imports JsonUtils, Logger and TimeUtils from framework.utils and also imports AppDownloadManager from the core package. The only thing it uses that for is the current time. The expiry check calls TimeUtils.isExpired(validUntil, AppDownloadManager.getCurrentTime()) and prints the same time in its warning. After a status change it calls DownloadManager2.notifyChanged. The slot check for statuses 0 and 190 compares DownloadManager2.getRunningCount against 3. The framework now has a util package whose TimeUtils reads System.currentTimeMillis itself, so the framework should not depend on the core layer just to get a clock.

The key point is the meaning of the new isExpired. It is hasElapsed(time, interval), which is currentTime() - time > interval. Its second argument is an interval, not a "now". If I only swapped the import and kept passing the current time, the check would become now - validUntil > now. That is true only for a negative validUntil, so expiry would silently stop working. The right call is isExpired(validUntil, 0), which is true once the clock has passed validUntil. The validUntil > 0 guard stays, so a zero deadline still means "no limit". For the log I print System.currentTimeMillis() next to the formatted deadline. I could have used TimeUtils.currentTime(), which returns the same value. There is also delegate.currentTime(), which the download thread uses, but this method has no delegate at hand.

DownloadManager2's refresh hook and running-count method are being renamed to refresh and getRunningTaskCount. I need to confirm both exist with these signatures before switching the calls. The concurrency rule itself does not change: a task in 0 or 190 starts only while fewer than 3 are running. The copy method assigns fields one by one. The new DownloadThread now fills in totalBytes from the response length, and the copy needs to carry that value, so it copies totalBytes. That assignment takes the slot that copied lastAttemptTime. I need to check whether the copy still gets lastAttemptTime some other way, because dropping it would change retry timing. The controlFlag read stays under the object lock as before.

Tests should cover four things. First, a task whose validUntil is in the past is reported as expired. Second, one in the future is not. Third, validUntil of 0 never triggers the expiry branch. Fourth, the traffic-limit branch still wins when it applies. A copy test should check that totalBytes matches the source after copying. For the slot logic, status 0 or 190 should start with two running tasks and wait with three.